Long-pressing a list entry whose kind is neither 0 nor 1 crashes when that entry's holder is not a CardPresenter, even though its model is a BadgeEditor. The long-press handler should work for any list holder of that kind, so the default-owner action fires wherever these entries appear.

In the default branch, LongClickListener casts `target` to CardPresenter and then assigns it to a ComponentItem variable. After that cast it only reads `item` and calls `dispatch`, and both belong to ComponentItem. The narrower cast buys nothing, and it throws ClassCastException for any other ComponentItem subclass that gets this listener with a kind other than 0 or 1. My fix is to cast straight to ComponentItem and drop the now-unused CardPresenter import. I'm not adding a per-type case, because the body never needs anything specific to CardPresenter. I'm updating the comment to match.

The BadgeEditor cast on `item` stays as it is. `resolveBadge()` is still called twice, and the event is still posted only when the result is non-null. The other places that bind this listener with that kind probably need a look to confirm they pass ComponentItems. A test should long-press a non-CardPresenter ComponentItem holding a BadgeEditor and check that one DefaultOwnerEvent is dispatched with the badge id, and that a null badge dispatches nothing.